The UC login screen still compiles against two imports the codebase no longer uses. One is the old AccountStore package path. The other is an ApiCallback type from a network library that the rest of the login and member code is moving away from. The sibling activities move together to the standard mtop remote-business listener. If this screen stays on the old callback, the module cannot build once the old network library and package layout go away. The screen's captcha fetch and password login should keep working exactly as now, on the same callback type as the other login pages.

Today this activity imports AccountStore from the login store package and ApiCallback from app.mtop.remote.listener. It hands anonymous ApiCallback instances to AccountBindApi.getUcCaptcha and AccountBindApi.ucPwdLogin. The other login-related activities moving with this one import IRemoteBaseListener from com.taobao.tao.remotebusiness in place of their ApiCallback variants, so AccountBindApi is probably being switched to take that listener. If it is, this file stops compiling. AccountStore is moving to the login account package, so that import has to follow it.

I'll keep the fix to a type swap. The existing anonymous classes already override onSuccess(int, MtopResponse, BaseOutDo, Object), which matches what the sibling files implement on IRemoteBaseListener. So the bodies can stay as they are: the captcha loading and image visibility toggles, and hideLoading on login success. I could write an adapter that keeps ApiCallback alive. That would leave the old library dependency in place, which is the thing being removed, so I won't. The other overrides in these callbacks, such as onError and possibly onSystemError, still need a check against IRemoteBaseListener's exact signatures. A missing or mismatched method would fail to compile or silently stop overriding. Every AccountStore call site here also needs to resolve against the relocated class.

Other files are updated separately, including the LoginStatus to UserLoginUtil rename in the siblings. This file doesn't appear to use LoginStatus in the affected spots, but that's worth a grep. For testing, a build of the module pins the signature match. A manual or instrumented run should confirm that the captcha image loads, that the loading views hide on success, and that a password login reaches the same success and error paths as before.